When sharing from the web view, failing to write the share icon to disk can still hand the share flow a file path. That path may point to a missing, partial or stale file. An unwritten icon should yield an empty image path, just as a null context or a decode failure does.

In the share handler, the icon bitmap is decoded from resources and written to a file that is overwritten on each share, and `canonicalPath` is then copied into `imagePath`. The inner `catch (IOException e)` only logs a warning to "ShareUtil" and falls through to `imagePath = canonicalPath`. `canonicalPath` is probably assigned before or during the write. When writing throws, it can still hold the target file's path, even though that file was not written this time or still holds the previous copy. The comment above the block promises an empty `imagePath` only for a null context or a decode exception, so this case is also undocumented.

I'll clear `canonicalPath` to an empty string inside that IOException catch. That way the existing assignment naturally gives `imagePath` an empty string, and I don't have to restructure the flow or return early. I'll also extend the comment to list the write failure. A test should force the file write to throw and assert that `imagePath` is empty. It should also check that a successful write still yields the canonical path.